The masked-ball room presenter does not build inside the maskedball_api module. It still points at an older contract package for its view type and at helper, storage, context, RTC and parser classes that this module reaches under other names. The room page, LiveMaskFragment, now implements LiveMaskView from this module and needs the same presenter that drives LiveMaskActivity to drive it. I want the presenter to compile against this module's own view interface and the libraries the module actually has, and to keep every behaviour it has today: enter, refresh, follow, mic, members, avatar and chat handling.

The presenter takes a LiveMaskView, a MaskRoomRepository and an optional AgoraManager, and turns repository results into view calls. The view type comes from party.live.mask.room.feature.contract. So do CustomMsgParser and the repository, and several helpers come from common.core.* packages. The fragment in this module implements cn.com.cydanix.feature.maskedball.maskedball_api.LiveMaskView, so it cannot be handed to this presenter until the constructor names that interface. The new interface declares the notify and set methods the presenter calls, such as notifyEnterRoomFinished, setLoadingText, notifyMicStatusChanged, notifyMembersInfoWithData and notifyAvatarSettingWithData. Switching the import should therefore be enough on the view side. I still need to check that each of the presenter's calls matches a signature there.

For the other helpers I repoint the imports and keep the names the body already uses, using aliases. ActivityUtil comes from com.daltavia.base.common.ui. SpHelper is an alias for SharedPreferencesUtil. ContextHolder is an alias for Globals.AppContext. AgoraRole is an alias for ClientRole. AgoraManager comes from com.daltavia.core.rtc.service. CustomMsgParser is an alias for the module's ChatRoomApi. I could instead rename every call site, but that spreads edits through a long presenter whose logic should not change. Aliases keep the body readable against the activity's version, and the UiKitEmojiManager port follows the same pattern. The risk is that an alias hides a method that does not exist or has a different signature, so I need to check each aliased call, such as the SpHelper getters and the CustomMsgParser parse calls. The handle and show extension functions from maskedball_api.utils probably have to be imported so that calls like ToastUtil.show(resId) and the error handling still resolve. I need to confirm that too.

ApiResult from com.daltavia.core.common.api appears to take no type parameter, so every `is ApiResult<*>` check has to become `is ApiResult`. The checks stay the same otherwise. Inside them result.code, result.error and ErrorHandler.handleApiError(context, result) still read from the smart-cast value. The branching must not move. Enter failures only reach the UI when isEnter is true, and a refresh failure is silently dropped. Code 4006 is special-cased only when applying with type 1. For mic status changes, 4006 triggers a member refresh whose target is, in order, the explicit targetId, then pendingTargetId, then selfMemberId.

The members-info callback hands result straight to notifyMembersInfoWithData. The new interface wants ArrayList<CydaNixMember>?, so I cast with an unchecked-cast suppression. The edge case is what the repository actually delivers. Erasure means the element type is not checked at the cast. A null result would throw at this non-null cast, and so would a non-ArrayList List. I should confirm that the repository builds an ArrayList of CydaNixMember on this path. If it builds something else, the cast belongs in the repository. The infoType rule stays as it is: 1 when uids is non-empty, 2 when type is 1, otherwise 0.

Other things also have to line up. MaskRoomRepository, MaskPresenter, KickedOutStore, EventTracker and ImReporter still come from the contract package. They must be reachable from this module, or they will be the next compile failures. The R references, such as live_group_enter_fail_loading and the follow toasts, must exist in this module's resources. GetAvatarResponseBody and VideoChatMsgResponse must resolve to the types the fragment expects.

A test should drive the presenter with a fake LiveMaskView and a stub repository. It should check that an ApiResult failure on enter sets the loading text and calls notifyEnterRoomFinished(false, "房间信息获取失败"), and that the same failure on refresh calls nothing. It should check that applying for the mic with 4006 takes the special path while cancelling with 4006 goes to the generic handler. It should check that a members result reaches the view as the same list with the right infoType, and that a missing avatar yields notifyAvatarSettingWithData(null).